The GraphQL fragment value classes, such as CartGwpInformation and its nested image types, are written against types and methods with unclear one- and two-letter names like l6.p_2, n6.o_2, n6.n_2 and n6.t_2. Calls like writer.d, writer.h and reader.f do not say which value type they handle, and the same letter means different things on different types. That makes the classes hard to review and easy to break. The mapping and marshalling code should use the Apollo runtime API by its real, descriptive names, with exactly the same behaviour as today.

CartGwpInformation declares its `$responseFields` with factories on l6.p_2: h, g, a, e and d. The marshaller writes through a writer typed n6.p_2, using d, c, h, a and g. The mapper reads through n6.o_2, using f, h, g, a and b. Required arguments are checked with n6.t_2.b. Matching these calls against the Java field types shows what each one does. For the field factories, h builds String fields, g builds the image object, a builds Boolean, e builds Integer, and d builds the fragment spread. On the writer, d writes strings, c writes the object, h writes booleans, a writes ints and g writes the fragment. On the reader, f reads strings, h reads objects, g reads booleans, a reads ints and b reads fragments.

The letters clash across these types, and that is the main reason for the change. On the field factory, a is Boolean. On the writer, a is an int and h is a boolean. On the reader, h is an object. A reviewer cannot tell from a line like `writer.a($responseFields[5], ...)` whether the right kind of value is being written. I want every call to name its own value type, using ResponseField.forString, forObject, forBoolean, forInt and forFragment, along with ResponseWriter and ResponseReader methods such as writeInt, readBoolean and readFragment.

I could keep the short names and add comments, or import them unqualified the way ProductRelate does today with `l6.p_2` and `n6.m_2`. Neither gets rid of the meaningless identifiers. So I will use the Apollo types directly: ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and its ObjectReader, ResponseWriter, and Utils.checkNotNull. Utils.checkNotNull keeps the same messages, "__typename == null", "fragments == null" and "image == null".

The behaviour must not move. The field order in `$responseFields` stays exactly as it is, because the marshaller and mapper both index into it by position. Only `__typename` is built with false as the fourth argument. The null guards stay as they are. A null image is written as null instead of calling marshaller() on it. A null shipTo is written as null instead of calling rawValue(). On the read side, safeValueOf is only called when the raw string is non-null. CartGwpImage keeps its two `__typename` entries. CartGwpImageFragmentsMapper keeps its single fragment field keyed on `__typename`, and CartGwpImageMapper still hands the same reader down to it, so the Image spread's fields are read from the enclosing object.

This cannot be done in one file. GwpInformation, OrderItemFragment and ProductRelate in the same package use the same short names, and so probably do other fragments, including Image. CartGwpImageFragments calls `image.marshaller()` and passes the result to writeFragment, and the mapper hands the ResponseReader to `Image.ImageMapper.map`. So Image has to move over at the same time, or the code will not compile. Any callers that hold marshaller() results typed as n6.n_2, or mappers typed as n6.m_2, need a look as well. OrderItemFragment's list writing also has to switch to ResponseWriter.ListWriter and ListItemWriter.

A test should map a response object containing every field of CartGwpInformation, marshal it back, and check that the values come out unchanged. It should also check that image and shipTo can each be absent without any exception, and that an unknown shipTo string goes through TransferType.safeValueOf instead of failing. The test should assert the field types on `$responseFields`, for example that dutyFree is a Boolean field and quantity is an Int field. That catches any letter that was translated to the wrong method. Finally, constructing the class with a null `__typename` should still throw with the message "__typename == null".